Many public send methods on CallbackRelay have parameter names that do not describe what the values are. Examples: sendChangePassword(targetUid, userPtt), sendMuteRoomUser(deviceStatus, sipId, device), sendAddRoom(addUser, startTime, endTime, fileType, gid), and the misspelled "longtitude". Callers rely on IDE hints and signatures to know what to pass, so these names invite wrong arguments and make the relay hard to read. Each parameter should be named for the value it actually carries, and the nearby comments should use the same terms. Behaviour, argument order and method signatures by type must stay exactly as they are.

CallbackRelay is mostly a thin layer of public methods that forward their arguments straight to the matching session method. The parameter names on these forwarders do not fit what they carry. For example, sendDelRoom and sendQueryRoomUsers take a "userId" that is really a room id. sendEndRoom takes a "type", and sendQueryRooms takes a "uid". sendUserMessage passes a "sipId" where the message content goes. sendReleaseMic and sendRequestMic use "uid1/uid2" and "type/priority" for what is probably a group id and a user id. Anyone calling these methods has only the signature to go on, so the names actively mislead. reportLocation and sendAddUserAlarm also spell "longtitude", and sendAddUserAlarm calls its last string "gpsType" when it is probably a description.

The fix I want is purely a rename, for every forwarder in the file, using names that match what the session side expects. Examples include roomId, userId, operatorId, gid, taskId, page, pageSize, fromUserId, toUserId, msgId, content and msgType. I am not reordering parameters, changing types, or adding wrapper objects. A parameter object per call would be clearer still, but it would change every call site for no behavioural gain. A plain rename keeps callers source- and binary-compatible, because Java binds arguments by position. Before settling each name I still need to check it against the session method's own parameters. I am inferring several of the meanings from context, such as split, record, mute and sourceId.

Some methods do more than forward, and their logic must stay untouched. sendQueryUsersTasks ignores most of its inputs: it sends 0, CommonUtils2.lastMonthTime(), CommonUtils2.now() and defaultCount in fixed positions. Only the list and the fifth argument come from the caller. Under the new names that fifth argument is page. The comment above the method currently says userId and roomStatus are forwarded, so I will reword it to say userIds and page. I am not changing what it ignores here. sendQueryUserReport keeps its fixed start string "2018-12-24 11:20:30" and its per-call SimpleDateFormat. Its other ints just get new names: userId, page, pageSize and level.

sendQueryUsersAlarms and sendAddUserAlarm keep their PermissionFlags.sosAllowed check. Each still reports "无报警权限" through listener.ErrorMessage_wep and returns false without touching the session. reportLocation still maps type.equals("GPS") to mode 0 and anything else to 1, and it still dereferences loginUser. sendReleaseMic keeps its final parameters, which the anonymous Runnable needs, and keeps its 500 ms Handler delay.

No other code has to change, since renaming parameters does not alter any signature as seen by callers. Javadoc that mentions parameter names should be read again so it matches. The reportLocation and alarm docs are worth a glance for the old spelling. If any doc comments elsewhere refer to these methods by argument name, they probably need the same update, which still needs a look.

A test should confirm that nothing moved. Using a mock session, each forwarder should pass its arguments through in the same positions as before. sendQueryUsersTasks should still send the list first, 0 second, the caller's fifth argument in fifth position and defaultCount last. The alarm methods should return false and make no session call when sosAllowed is off. reportLocation should send mode 0 only for the exact string "GPS". sendReleaseMic should reach the session only after the delay.